The request parameters the SDK sends with each call are out of step with how the rest of the SDK now keeps account and settings data. The query string should carry the signed-in user's id, login type and token from the current user record, plus the device's MAC address. The menu update check should send the menu time saved in the default preference file, so the first check sends 0 and later checks send the saved value. Without this, the server cannot tell who is calling and keeps resending an unchanged menu.

RequestParams builds one long query string and encrypts it into cachedParams. It also builds a separate data string for another call, and a short parameter list for the menu update check. Today the account fields come from LoginManager.getLogin, getMode and getUserToken. The MAC address comes from AppUtil.getMacAddress. The menu timestamp is read through PreferenceStore.getDefault().getLong with the key PELVOBEX_KEY_LASTUPDATE_MENU.

The rest of the SDK now holds account state as a current User inside LoginManager, and the tests set it with replaceCurrentUser. The preference wrapper is now reached through PreferenceStore.getInstance(), which opens "pelvobex_pfrfile_default". So the cause is an API shift, not a logic bug. This class still asks for things in the old shape. I will read the user id through getUserId, the login type through getUserLoginType and the token through getToken. The MAC address will come from getMacAddress2 in both places that send it, the "&mac=" parameter and buildDataString, so the two stay consistent. The menu timestamp will come from PreferenceStore.getInstance(). The parameter names on the wire stay the same: login, mode, usertoken, mac and timestamp. Only their sources change, so the server side should see the same format.

I could add thin old-named wrappers to LoginManager and PreferenceStore instead of touching call sites. That would keep two names for the same data and hide which source is authoritative. Pointing this class at the current accessors is cleaner. Each account field keeps its null guard and becomes an empty string when there is no user or no value, as it does today.

There are edge cases. PreferenceStore.getLong defaults to 0L, so on a fresh install the timestamp goes out as "0", which is what the first update check expects. getLong will only work if the code that saves the menu time stores it as a long. That writer still needs a look. The query string is cached in cachedParams, so I also need to check whether the cache is rebuilt after login or a user switch. If it is not, the new login fields would stay stale after the first build. Other callers of the old LoginManager and PreferenceStore methods probably need the same update.

A test should pin down two things. First, the version check carries timestamp "0" on the first init. Second, the following init sends the menu time the server last handed out. It should also check that ver and pid arrive in the client parameters. After logging a user in, a call should carry that user's id, login type and token in login, mode and usertoken. With no user, those fields should be empty rather than "null".